When the camera channel lookup falls back to the default stream address, the screen can end up in the wrong state. If the user leaves the connect dialog while that fallback launch is still queued, the live view either never opens after they come back or opens while the dialog is stopped. The lookup thread can also crash the app if the dialog is destroyed before the request finishes. A malformed version reply can crash it too. The fallback should survive a stop/restart cycle, and late or malformed replies should be handled quietly.

The dialog uses `Hiconnhandler` to drive the camera flow. Message 2 opens the live screen with the channel found by `getcamchnl.cgi`. Message 3 is the fallback that opens it with the default URL. It is sent when the reply has no quoted value, when the status is not 200, or when anything throws. `onStop` removes messages 1 and 2 so nothing launches after the screen stops. It leaves message 3 alone, so a queued fallback can still fire on a stopped activity.

Removing message 3 the same way as 1 and 2 would fix the launch-while-stopped case. But it would leave the user stuck when they come back, because nothing would send the fallback again. The lookup thread has already finished by then. So in `onStop` I check `hasMessages(3)` before removing it, and I record that in a new `hiFallbackPending` field. In `onRestart`, if the flag is set and the handler still exists, I clear the flag and then send message 3 again, so it is sent only once. I keep the current behaviour for 1 and 2 and change only 3, because 3 is the end of the fallback path. Probably nothing else in the flow would trigger it again.

The second problem is in the lookup thread. `onDestroy` sets `Hiconnhandler` to null, and the thread calls `Hiconnhandler.sendEmptyMessage` directly. If the activity is destroyed mid-request, the send inside the try throws a NullPointerException. The catch block then makes the same call, which throws again, this time uncaught on a background thread. I am adding a small `sendHiMessage` helper. It copies the field into a local before the null check, so the handler it calls cannot become null between the check and the call. I will route all four sends of 2 and 3 through it.

While I am in that thread I also want to clean up the connection. I will hoist the `HttpURLConnection` out of the try block so a finally block can disconnect it whether the request succeeds or fails. I will also close the `BufferedReader` once the loop has read everything.

The version parsing has a related crash. It splits the response on "=" and then checks `arr[1] == null`. A reply with no "=" gives a one-element array, so that check throws an index error before it can return. Checking `arr.length < 2` first makes it return quietly, which is what the null check was meant to do.

Tests should pin these cases down. Stopping while message 3 is queued, then restarting, should deliver message 3 exactly once. Stopping with no message 3 queued should send nothing on restart. A second stop/restart after the resend should not send it again. Destroying the activity before the lookup thread finishes must not crash, whether the thread would have sent 2 or 3. A version response with no "=" should return without touching the preferences.